Several component designs refer to value kinds and properties by names that the API does not provide. They call the text kind STRING, ask a kind for its name for messages, and build kinds with of or callback. As a result they cannot be expressed against the current API. Those names should be accepted and should behave exactly like the existing ones, so the designs work without being rewritten.

Today ValueType exposes TEXT for string values, javaOnly(name, valueType) for plain Java-typed kinds and handler(name, handlerType, intentType) for handler kinds. A kind's stable name comes from name(), which it inherits from NamedOrdinal. The designs use other vocabulary: STRING, describe(), typeName(), two overloads of of, and callback. Property has a matching problem, because designs call create, define, of and others where the code has optional. I don't want to fork behaviour, so every new name delegates to an existing one. STRING is the same instance as TEXT rather than a new TextValueType. That matters because ordinal identity and equality checks between kinds should probably not see two distinct text kinds. describe() returns name(), and typeName() forwards to describe().

The two of overloads differ by arity, with two arguments versus three, so overload resolution stays unambiguous. Property gets the same treatment, with its aliases forwarding to optional. A test should pin down that STRING is identical to TEXT, that describe() and typeName() equal name(), and that of and callback yield kinds equivalent to the ones javaOnly and handler produce.